The fragment injectors disagree on what to call the fields they fill on the shared fragment base. The same injector map, base view-model factory and alert source appear as injector, injectorMap or fragmentHelper, and as factory, baseFactory or defaultViewModelFactory. One consistent set of names is wanted, so the injectors read alike and changes to the base class stay simple.

In EmailValidationFragmentInjector8, inject casts the instance to EmailValidationFragment and then assigns fields. The map from module.createInjectorMap() goes into injector, createAlertRepository() goes into alertRepository, and one of the three viewModelFactoryProvider.get() results goes into factory. The other injectors set the same base-level fields under other names, such as injectorMap, fragmentHelper, baseFactory, sharedViewModelFactory, viewModelFactory1 and defaultViewModelFactory. So every fragment probably exposes the same inherited members with differing labels. I am standardising on androidInjector, baseViewModelFactory and alertSource across all the injectors together, so the fragment classes and the injectors compile against one set of declarations.

In this file, viewModelFactory and factory12 keep their names and stay fragment-specific. Only the field that was called factory becomes baseViewModelFactory. I am renaming rather than adding aliases so that no stale duplicates remain. Nothing changes at runtime: the same provider calls, the same order and the same separate createAlertRepository() call for AlertPresenter. The inline comments that still say alertRepository and factory probably need a look so they match the new names. A test should confirm that each fragment, after inject, has androidInjector, baseViewModelFactory and alertSource set, and that a wrong instance type still throws ClassCastException.